The component registry wires, starts and stops a cache's components, but none of them can be observed at runtime. Some component classes carry MBean metadata (a description and attributes, some writable) that currently goes unused. A running component with such metadata should be visible in the platform MBeanServer under a predictable name derived from its component name. Its attributes, including those declared by its parent classes, should be readable there, and writable ones settable. It should disappear from JMX when the registry stops. Operators and tests need this to inspect and tune live components.

Today ComponentRegistry starts each component once, after its dependencies, by running the accessor chain's wire and start hooks. It then appends the instance itself to `started`. `stop()` walks that list backwards and runs the stop hooks. Nothing consults the MBean metadata that the ModuleRepository can hand out per class name, so no component is ever exposed to JMX.

I'll register with the platform MBeanServer right after a component's start hooks have run, and only if `repository.getMBeanMetadata(instance.getClass().getName())` returns something. The metadata for one class only lists its own attributes. So I walk `parent()` up through `getMBeanMetadata` until it returns null and collect every level's attributes. The MBean itself will be a small DynamicMBean wrapper, ComponentMBean, that takes the instance, the description and that attribute list and reads and writes through getters and setters. A DynamicMBean fits better than a StandardMBean because the attribute set comes from metadata, not from a Java interface.

Unregistering needs the JMX name, and that comes from the component's registry name, not its class. So `started` changes to a list of names, and `stop()` looks each instance up in `components`. The name must be stable and predictable so that tests and users can find it. I'll expose a public static `objectName(String)` that builds domain "core", key "component", with the component name quoted via `ObjectName.quote`. Quoting matters because component names are dotted class names or arbitrary strings that may contain characters ObjectName would reject.

Ordering matters for edge cases. Registration happens after start, and the name is appended to `started` only after registration succeeds, so a failed registration doesn't leave a half-tracked entry. On stop, I unregister after running the stop hooks, in reverse start order, so components go away in the same order they are torn down. A second registry in the same JVM registering the same component name would clash with `InstanceAlreadyExistsException`. That means tests must stop their registry afterwards, so the test class gets an `@AfterEach` that calls `stop()`.

`registerMBean` and `unregisterMBean` throw checked JMX exceptions, as does `objectName`. The existing `run` helper already has try/catch logic that rethrows RuntimeException and wraps anything else in IllegalStateException with "A hook of … failed". I'll pull that into a general `call(String what, Action action)` with its own no-argument Action interface. `run` then delegates to it, and the JMX calls use it with messages like "Registering <name> with JMX".

Tests should pin down several things. A component with metadata shows up under `objectName(name)` while the registry runs, and is gone after `stop()`. Inherited attributes appear in the MBeanInfo. Reading an attribute returns the component's current value, and setting a writable one changes the component. An unknown attribute raises AttributeNotFoundException. A component without metadata is not registered. The example program should also switch from an anonymous TimeService to DefaultTimeService and can print what JMX shows. Its `main` then needs a broader throws clause.